The debug screens for the 4G link, the flight controller, the FPV link and the global parameters cannot compile against FlightViewModel. They read flight, device-info, FPV-link, geomagnetic/TOF, flight-state and RF-gain data that the view model only holds privately. They need read access so engineers can inspect that data on the device.

FlightViewModel already holds everything these fragments want: isFlight, deviceInfo, fpvDataLive, geoDataEvent, flyState and rfGainData. The fragments expect other names, though. Debug4GLinkFragment reads switchLive, flightProfileLive and flightMode. DebugFcFragment reads geoData and droneStateData. DebugFpvFragment and DebugGlobalParamFragment read rfGainLive. Instead of renaming or duplicating the existing fields, which other code probably depends on, I'll add getter-only aliases that return the same LiveData objects. The aliases other than rfGainLive keep the existing types, so observers see exactly what the view model posts.

rfGainData's declared type probably isn't LiveData<RfGainData>, so rfGainLive needs an unchecked cast under @Suppress. That holds only if nothing ever posts another type into it, which I still need to check. Other pieces ship alongside this. RfGainData gets nullable link, channel and throughput fields. RemoterViewModel maps eventData to the remote's battery packet. DroneState gets ownership flags. CameraViewModel gets debug switches. A test should confirm each alias returns the identical backing instance.